The contacts tab's business-card (rolodex) entry is supposed to appear or disappear along with the app center list. It listens to a generic refresh event whose meaning is unclear and is shared across screens. Once the app center's change notification gets a dedicated, clearly named event, the contacts screen still needs to follow the app list.

Right now ContactsFragment handles onEventMainThread(RefreshEvent). It null-checks rolodexLayout, because events can arrive before onCreateView runs. Then it toggles the rolodex entry depending on whether getAppCenterManager().haveApp("8") is true. The event framework is renaming its events to say what actually changed, and the app-center notification is becoming AppCenterEvent, documented as meaning the app center list or an app dot changed. CenterFragment's adapter refresh is moving to that event as well. If this fragment kept subscribing to RefreshEvent, it would either fail to compile or quietly stop reacting whenever the app list changes.

The fix is simple: swap the import and the handler's parameter type, and leave the body and the null guard as they are. I probably should not subscribe to both events, since that could fire the toggle twice. Wherever RefreshEvent is still posted, the posting sites need a look to make sure they now post AppCenterEvent. A test should post AppCenterEvent and check that rolodex visibility follows haveApp("8"). It should also check that an event arriving before the view exists does no harm.